The response parsing helpers and the dispatcher's serializer lookup are typed against an opaque, unclearly named type, `Ze.a_2`. Callers can't easily tell what they must pass. These signatures should use the standard kotlinx.serialization serializer type so the API is readable and callers can pass ordinary serializers.

Today `parseResponse` and `decodeJson` in ApiResultKt take their first parameter as `Ze.a_2`, a type whose meaning is unclear. The code only null-checks it as "serializer" and hands it to the decoding path. Judging by that label and by how it is used, it is probably a serializer. I'll declare it as `kotlinx.serialization.KSerializer` so the intent is explicit. I'm keeping the existing names and the never-throw contract (unexpected exceptions become UNKNOWN_EXCEPTION) exactly as they are. The alternative of keeping the odd alias and only documenting it leaves the types just as opaque.

The producer side has to change with it. TaskDispatcher's `D` override currently returns `Result<Ze.a_2<Any?>?>` and takes `ArrayList<Jd.y>`. It should take `ArrayList<kotlin.reflect.KType>` and return `Result<KSerializer<Any?>?>`. Its cache map type and the cast inside `runCatching` change to match, while the double-checked caching stays the same. The interface `E.c_2` that `D` overrides probably needs the same signature change. Other callers of these functions still need a look. A test should feed a known KSerializer through `parseResponse` and check that a malformed body still gives UNKNOWN_EXCEPTION and doesn't throw.